The blind-date failure dialog in the live room keeps a static reference to itself. When it is dismissed by the user, by back press or by the system, the reference can stay set. The dialog then cannot reappear correctly and leaks. The reference must always clear once the dialog goes away.

Right now `HnRoomBlindFailDialog` keeps a static `sDialog`. `dialogDismiss()` only acts when `sDialog` is non-null, and it dismisses through that static reference rather than through the current instance. The overridden `dismiss()` clears `sDialog`. Any other exit path leaves the static field pointing at a dead fragment: touching outside, the back button, or the system tearing the dialog down. That keeps the activity reachable, and any later code that checks `sDialog != null` probably decides a dialog is still showing. So the dialog is not shown again.

I'll make `dialogDismiss()` dismiss this instance directly with `dismissAllowingStateLoss()` and then null `sDialog`. I'll also override `onDismiss(DialogInterface)`, which runs on every dismissal path, and clear `sDialog` there. It is cleared only when `sDialog == this`, so a newer instance that was already assigned is not wiped out. That needs the `DialogInterface` import. A test should cancel the dialog by back press and check that `sDialog` is null and that a new dialog can then be shown.